In the PDF reader, a download that finishes after the user has switched to another item still replaces what is on screen, so the wrong document can appear. Sharing also fails if no file is cached yet. Only the current item's PDF should be shown, and share should do nothing when there is no file.

Right now showPdf(path) opens a FileInputStream on whatever path it receives and loads it into binding.f. The comment says OkCallBack also calls it once a download is saved. If the user moves to another item while an earlier download is still running, that late callback overwrites the view with a stale document. pdfPath is nullable, and the share handler on binding.c builds File(pdfPath) directly. Before anything is cached that either fails or shares nothing useful.

I will guard showPdf by comparing File(pdfPath) with File(path) and returning early when they differ or pdfPath is null. Comparing File objects rather than raw strings is a little more forgiving about how the path is formed. For sharing I wrap the ShareAction in pdfPath?.let so a missing path is a no-op. Tests should check that a late callback for a previous item leaves the display unchanged and that share with a null path does nothing.